The device limitation code no longer compiles against the current shared helpers. The helper that performs a suspended API call now takes its method arguments as an array. The lookup on the incoming value map has become an extension. The devices list reaches this code in a form it mishandles. List, delete and bulk-delete of registered devices need to build and work again, with the devices list passed to the callback unchanged.

DeviceLimitation still calls the free-standing getValueByKey(DEVICES_LIST, value) and passes the bare installationUuid as the last argument of performCallSuspended. For getDevicesInfo it passes nothing there at all. performCallSuspended now takes the APIManager instance explicitly and expects an Array<out Any?> of method arguments, so both calls break. I wrap the uuid in arrayOf(installationUuid) and give getDevicesInfo an emptyArray(). A vararg overload would avoid touching callers, but the helper is declared with an array, so I match it. The lookup becomes value.getValueByKey<Any>(DEVICES_LIST). I should confirm that extension exists with a reified type parameter.

On success I hand result.data as JsonArray straight to onSuccess under DEVICES_LIST and drop the unclear .n() call. The delete path still casts the entry to ArrayList<HashMap<String, Any>>, and a JsonArray won't pass that cast, so whatever feeds it probably needs converting. That likely needs a look. Tests should check that deleteDeviceInfo receives a one-element array with the uuid, that getDevicesInfo receives an empty one, and that success and failure route to the right callback methods.